The int passed to the success callbacks goes by many names across presenters (code, status, page, pageNo, totalPage, type). In the transfer check it is called a response code, which misleads readers about what the view receives. Every callback should name this value consistently and accurately.

In the transfer-check presenter, the success handler of the DataIntCallback calls its int argument `code`. It forwards that value to `view.showTransferCheck`, and a comment says it is a response code the view can act on. The comment just above contradicts this: it says this callback type gives no error code. Other presenters using the same callback slot forward the value under names like code, status or pageNo, or drop it. So the value is probably a count, and the name and comment here are wrong. I will rename the parameter to `count` and reword the comment so it says the count is passed on with the detail.

This is a rename only. The same value still reaches `showTransferCheck`, and error handling still goes to `showTransferError`. I am not renaming the view method's parameter here. Its implementations still need a look to confirm they treat the value as a count and not a status. The sibling presenters get the same naming, with `count` for the trailing int and `code` for the PagedDataCallback's second int, so the callers stay consistent. A test should check that whatever int the callback delivers reaches `showTransferCheck` unchanged, along with the detail.